The tests that look up a class-space post by its msgid all borrow a static `post(Store, String)` helper from the feed screen's test. That spreads a store concern across unrelated test classes. The store itself should answer "which post has this id", so the tests read directly and the duplicated helper goes away.

Right now the my-posts screen test, the detail screen test and the feed test all call `BJKJActivityTest.post(server.store(), msgid)`. That static helper scans `s.posts`, returns the first post whose `msgid` matches, and returns null when none does. The lookup is really about the fake server's data, not about the feed screen, so the other tests depend on the feed test class for no good reason. I am moving the lookup onto the store as `post(String)` and deleting the static helper. Every call site then reads `server.store().post(msgid)`, including the feed test's own `posts.remove(...)` line.

The null-when-missing behaviour has to stay exactly as it is. The delete checks use `assertNull` on posts that were just removed, and the remove call must still get the same object that lives in the list. I still need to add the store method itself. A test that deletes a post and then asserts null pins down that contract.